Both branches of CallbackUnregister look up the telephony system service with the raw string literal "phone". The string is easy to mistype, IDEs and lint cannot check it, and it hides which service is meant. The lookups should use the platform's named constant for the telephony service. Unregistering callbacks must behave exactly as it does now.

In accept, mode 0 gets the TelephonyManager from the activity's application context with getSystemService("phone"). It then narrows it to the subscription id with createForSubscriptionId and unregisters the callback if neither the manager nor the callback is null. The default branch does the same lookup but skips the narrowing. The string "phone" works, but it is a magic value. If it were misspelled, getSystemService would just return null: in the default branch the null check would quietly skip the unregister with no sign of a problem, while mode 0 would throw a NullPointerException when it calls createForSubscriptionId.

I'll replace both literals with Context.TELEPHONY_SERVICE and add the android.content.Context import. The constant holds the same value, so at runtime nothing changes. The null guards, the subscription narrowing, and the break paths all stay the same. I don't see a reason to introduce a helper or getSystemService(Class) in a fix this narrow. A test only needs to confirm that both modes still resolve a TelephonyManager and unregister the callback, and that a null callback is still skipped.